The instrumented screen tests run suspending service calls such as login and logout through a method on the screen driver object, although these calls have nothing to do with the screen. That ties plain service work to a UI helper and makes it awkward to use from a helper that has no screen at hand. The calendar tests also spell out the same sign-in and tab steps twice, by hand, next to a helper that already does this. Blocking service calls should be usable on their own across the test suites, and the calendar tests should sign in through their shared helper.

Today every screen test suite that needs to log a user in, or out, wraps the suspending service call in screen.call { ... }. In the calendar tests logIn does this for SessionService.shared.login. The folder, team, reach, account and internal-share suites do the same for login, for UserService.shared.logout, and once for a polling loop on BottomSheetService.shared.isSheetActive. None of these calls touches the composed UI. They only need a way to run a suspend block to completion from a test thread and return its result. Hanging that on the screen object means any helper that wants to call a service has to have a screen, which is an odd dependency for what is really a coroutine bridge.

I'll make call a top-level function in the com.dratebex test package and have each suite import com.dratebex.call in place of screen.call. The block bodies and the assertNull wrappers stay exactly as they are, so each test's behaviour should not change, provided the new function keeps the same contract as the old method: it runs the block to completion and returns its value, with null meaning a successful login. I still need to check that, and whether screen.call should go away or stay as a thin forward during the move. Other suites that still use screen.call will probably need the same import and edit.

While I'm in the calendar tests, createTeamEventAndSeeItOnTheMonth and calendarTabAndEventView each build a user and team in the store, call logIn, launch MainActivity, wait until Session.shared.currentUser is set, turn off autoAdvance and tap the CALENDAR tab. The file already has signIn(email, teamName, seed), which returns the scenario and the team, so both tests should use it. The event-view test needs its "Practice" event in the store before launch, and the seed lambda gets the user and team for that purpose. The CalendarState.Event built with me.id and team.id moves into that lambda unchanged.

Some details get lost in the move. The hand-made users had their own first and last names, and signIn probably gives every user the same ones, so I should check that no assertion reads those names. The team-event test used to wait for "Manage Your Schedule" before it made its event; if signIn doesn't wait for the calendar tab, createEvent could start too early. I'll check what signIn waits on. The passkey offer is covered, since logIn marks SYPasskeyModule as invoked, and signIn probably goes through logIn.

The tests should show that nothing changed. Each login wrapped in call must still return null. The team event must still show up on the month. "Practice" must still appear after sign-in, and the print button must still open the paywall sheet on the free plan.